The Parcelable wrapper for CountryCode, and its sibling wrappers such as those for ProgramOptionsData and GroupOptionData, are hard to read and maintain. They refer to the parceling support types and their methods through unclear short names (a_2, e_2, and single-letter calls like c, e, f, a, d, b), so nobody can tell what each call does without tracing it. I want these wrappers written against the Parceler library's public API, IdentityCollection and ParcelWrapper, with descriptive method names. What goes into a parcel and how it reads back must stay exactly the same, including the prefix, code, name field order.

Today CountryCode$$Parcelable implements Parcelable plus a wrapper interface named e_2, and threads an identity map of type a_2 through its static write and read methods. On write it asks the map for the object's key with c(). A key other than -1 means the instance was already written and only the key is emitted. Otherwise it registers the object with e(target), writes the new key and then the three strings. On read it takes the key and checks whether it is known with a(). It throws if d() reports the slot as pending and otherwise returns b(key). For a new instance it calls e(a_2.b) to get a pending slot, fills that slot with f(), reads the fields, and stores the finished object under the parcel key with f() again.

The logic is sound. The trouble is that the names say nothing. Worse, e is overloaded: it registers a real object in write, and with the static a_2.b it reserves a placeholder in read. A reader has to notice that the argument is a sentinel to see that these are different operations. These roles line up with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The wrapper interface matches ParcelWrapper, whose getParcel() the class already provides. I will switch the imports and call sites to those names rather than adding local aliases or comments beside the cryptic calls. Using the library's own types also keeps the wrapper compatible with anything else that passes an IdentityCollection or expects a ParcelWrapper.

The subtle mapping is the reservation. The sentinel argument to e becomes the argument-less reserve(), and both calls to f become the two-argument put. The pending-then-final sequence has to survive unchanged: reserve, put the empty instance under the reserved key, read the fields, then put under the parcel key. The isReserved check is what turns a self-reference during construction into an exception, so its position before the get must be kept. The -1 back-reference test in write stays as is.

The exception type ob.c0_2, with its message and the 0 argument, is also unclear. I will leave it alone for now, because changing the thrown type could affect callers that catch it. It probably deserves its own look later. Nothing about the wire format moves. The key int still comes first, then prefix, code and name, and each top-level createFromParcel and writeToParcel still builds a fresh map.

The same renaming applies to ProgramOptionsData$$Parcelable and GroupOptionData$$Parcelable, which use the fully qualified i10 names inline, and to any other wrapper using those types. The project has to depend on Parceler so the org.parceler imports resolve. I should search for remaining references to i10.a_2 and i10.e_2, because a leftover caller that still builds an a_2 and passes it to the new read or write signature would no longer compile. The accessibility delegate gets the same treatment against androidx's AccessibilityDelegateCompat. There, the call to the default node-info setup becomes a super call.

A test should write a CountryCode with distinct prefix, code and name and read it back, checking each field so a swapped order would show. It should also write the same instance twice through one shared map and confirm that the second read returns the identical object via the back-reference. Finally, it should cover the wrappers for the other data classes, including their list fields, in the same round-trip way.